When no user is signed in, the My Bookings screen shows a notice but still wires up its controls and starts loading bookings. The screen is also closed immediately, so the notice barely shows. The notice should stay visible until dismissed, dismissing it should close the screen, and nothing else should run.

In onCreate, the no-user branch builds a notice with DialogHelper.createNoticeDialog, shows it, then calls finish() and falls through. finish() only schedules closing, so execution goes on. It sets click listeners on ivBack, tvMyBookingsPast and the rest, then calls getBookings without a user. The activity also starts tearing down while its own dialog is up, which probably leaks the window or makes the notice flash away. The doc comment even describes this fall-through.

I'll keep a reference to the Dialog, set an OnDismissListener that calls finish(), show it, and return right away. Just adding a return after finish() would stop the fall-through but still kill the notice before the user reads it, so closing on dismiss is better. The first argument passed as true is unclear to me; if it makes the notice cancelable, back or an outside tap also dismisses it and still finishes, which is fine. I'll update the doc comment. A test should check that with no user, getBookings never runs, no listeners are set, and the activity finishes only after the notice is dismissed.